Configuration frames whose length is an exact multiple of 20 bytes are split into the wrong number of BLE packets, with an extra entry at the end. Every frame should be cut into whole 20-byte packets plus at most one shorter final packet.

In BleParamCfgService.detachMsg the packet count is msgCmd.length / 20 + 1. That is right for 45 bytes (three chunks of 20, 20 and 5) but wrong at exact multiples. A 40-byte frame gets three slots instead of two, and a 20-byte frame gets two. The extra slot probably ends up empty or null and gets sent or dereferenced by callers. The fix is ceiling division, (length + 19) / 20, which gives the true count at every length. I wrap it in Math.max(1, ...) so an empty frame still yields one packet rather than a zero-length array, since callers probably expect at least one entry. The chunking loop stays as it is.

On the receive side, a header packet whose size doesn't match currently appends to ble_receive_data_str. It should start the buffer fresh so stale data from an earlier frame doesn't leak in. The test in FrameTest pins 20 bytes to one packet, 45 bytes to three with a 5-byte tail, and 40 bytes to two with a full 20-byte last packet.